The income presenter's `submitRequest` takes its upload body as a type imported from an unclear package, `e.d0`, so its signature doesn't match the rest of the network layer. The request body should be the standard okhttp `RequestBody`, keeping the income screen consistent and readable.

Today `IncomePresenterImpl.submitRequest` takes a `d0` from `e.d0`. It calls `view?.showLoad()` and hands that body straight to `repository?.uploadImage`, with the result passed on to `showSubmitResult`. The name `d0` says nothing about what the value is, and the rest of the app's request bodies are meant to be okhttp's `RequestBody`. The override also has to match `IncomeContract`, whose `submitRequest` signature is moving to `RequestBody` at the same time. So I swap the import and the parameter type. A typealias would hide the unclear name rather than remove it, so I'm not using one.

The body is only passed through, so the loading and result flow stays the same. I still need to check that `DriverDataSource.uploadImage` now accepts `RequestBody`. I also need to check that callers building the body compile against the new type. A test should confirm that `submitRequest` forwards the exact body to `uploadImage` and calls `showLoadFinish` on both outcomes.